The player service's remote interface names its methods after things they don't do: stop() sends current info, rewind() plays, clearQueue() stops, isLoading() checks the personal player. Callers such as the wear listener read misleadingly. The methods should carry names matching their real behaviour, so the control code is understandable and maintainable.

Right now handleCommand drops every command while isLoading() returns true. That method actually reports whether the personal player is active. The Update command calls stop(), which in the service sends the current track info. StartStop calls rewind() to start playback in the None or Stopped states and clearQueue() to stop it while Playing. Behaviour is correct, but every name misleads.

Since the interface methods are being renamed to match what the service does, this listener switches to isPersonalPlayer(), sendCurrentInfo(), play() and stop(). The two-second debounce and the switch structure stay untouched. Because these are pure renames of the same targets, behaviour must not change. The listener test should pin the call sequence as play, sendCurrentInfo, stop, with the too-early second StartStop and the Preparing state producing nothing. The headset receiver and the personal player activity need the same renaming, and the comment here must name isPersonalPlayer().